The document-building API uses names that hide what its operations do. The call that ends a line is named for a "ping", and the call that records an image-type form input is named "lookup". The byte-layout constants in the document class have similarly opaque names. Anyone reading the HTML and WML handlers, or writing tests, has to guess what each call emits. The API needs descriptive names, with no change in behaviour.

In the HTML tag handler, br, the opening of ol and ul, and the closing of li all call document.appendPing(). An input of type "image" resolves its URL, strips the base prefix, and calls document.appendLookup with the form id, name, id, relative URL, alt text, size and disabled flag. The behaviour is correct. The trouble is that the names do not say what is written: appendPing writes the single-byte line-break record, and appendLookup writes an image-input element. I am renaming them to appendLineBreak and appendImageInput. The Document constants get names for the layouts they describe, such as textLayout, linkLayout and imageInputLayout.

This is a pure rename, so argument order and emitted bytes stay as they are. Every caller has to move together: the WML card handler, Screen, DownloadScreen, NavCache, SettingsStore and FocusTest, plus probably some files I still need to check. Anything using the old names breaks at compile time. FocusTest already checks link focus and line-break layout, and it should keep passing with linkLayout in place of emptyKey. The link attribute layout is unchanged, since linkLayout holds the same bytes, {5, 5, 1, 1}, as emptyKey.